The till stations dialog cannot be opened. Its screen-content case (kind 12) still throws an UnsupportedOperationException that says the body is in a side file that is not built. Users who open the till stations screen get a crash instead of a grid of station cards with a create button. The dialog should lay out the location's stations and offer a working "create station" action. Choosing it should open a blank station in the station editor.

Right now ScreenContentLambda3's default branch (kind 12) throws. Its constructor and body sit in ScreenContentLambda3Cases, which is not compiled. I am moving that body and the constructor into the class, with Location as the type of selectedItem. The body calls a grid, a submit handler and a submit label that are not defined anywhere yet. This file already holds the small helper types for ScreenContentLambda3, such as ItemLabelLambda, so those three belong here.

FormFields.fieldGrid keeps the long parameter list of the call site: state, contentPadding, flingBehavior, horizontalArrangement, reverseLayout and overscroll. The comment says the call passes nulls and false for material's defaults. So I forward only modifier, spacing and content to a small Kotlin composable, ScreenContentLambda3Grid, and pass 0 for its changed flags. That is simpler than rebuilding LazyVerticalGrid's internal defaults mask from Java. The drawback is that any non-default argument passed later would be silently ignored. I should note that in the doc comment and not hide it.

SubmitLambda writes a fresh EditingStation into draftState: no id, empty name, OwnershipMode.SHARED, active, no drawer. The draft is what opens the station editor. Its kind byte is unused for now, and I keep it only so the constructor shape stays the same. FormLambdas.submitLabel is a ComposableLambdaImpl. It skips when the changed flags allow, and otherwise renders till_station_create through StringResourceFactory4 kind 27 and Material.menuText. I still need to confirm that 27 really maps to that string.

A test should check three things. Composing kind 12 must not throw. Invoking the submit must leave draftState holding an EditingStation with those exact defaults. The label must resolve to the create-station string. The enabled state of the button depends on the fixed selectedItem, so a test should not expect it to change without recomposition.